The background music row in the reader settings screen can crash on open, or show the wrong label. It parses the saved music value string as an index into the entries array. That only works while every stored value happens to be an in-range integer string. The label should follow the user's actual selection by index, so changing the music values never breaks the screen.

Right now onCreate reads the string under preference_key_tts_music and runs Integer.parseInt on it. It then uses the result to index preference_entries_tts_music. The existing comment admits the problem: the default and every entry of preference_values_tts_music must be integer strings within the array's bounds, or this throws. Meanwhile tts_music() already keeps an index key for preselection. So we hold two sources of truth, and the label depends on the fragile one. I want onCreate to read the stored index with getInt on preference_key_tts_music_index. The value string then becomes plain data saved beside it.

The default still comes from preference_default_tts_music through parseInt. That resource must stay an integer string that is a valid index. Installs that already saved the value key but never the index key will fall back to that default, which is probably acceptable. I also need to check that the picker always writes the index as an int. If it is stored as a string, getInt throws. The javadoc on tts_music() gets updated to match. A test should pin down that a non-numeric music value still shows the label of the saved index.